When a cooldown has an exact whole number of seconds left, the recharge message shows one second too many. For example, 20 ticks left shows as 2s. Sonido should show a true round-up, so 20 ticks reads as 1s and 25 as 2s. The other cooldown messages should match.

Right now the Sonido check computes the seconds to display as (ready - now) / 20 + 1. That works for 25 ticks, which gives 2, but it overshoots whenever the remaining ticks are an exact multiple of 20. At 20 ticks it prints 2s when it should print 1s. The comment already claims the value is rounded up, so the code is simply wrong at those points. Integer ceiling division, (ready - now + 19) / 20, fixes that. Inside this branch now < ready holds, so the remainder is always at least one tick and the display never reaches 0s. One tick left shows as 1s.

The same off-by-one formula appears in the zanpakuto transform recovery message and the Garganta recharge message. Those need the identical fix so every cooldown readout agrees. Other messages of the same shape probably exist and are worth a search. I'll also update the Sonido comment to mention that 20 ticks now shows as 1s. A test should check the displayed value at 1, 19, 20, 21, 25 and 40 remaining ticks.